The adapter base class fails to build because many of its calls use named arguments that no longer match the parameter names of the functions they call. This affects opening goods detail, the add-to-cart animation, adding and removing favourites, the `runWithContextCode` success and failure callbacks, and the login redirect. The cart repository, cart list, order detail and wish list have the same mismatch. Every call site should use the callee's real parameter names, so the module compiles again and favourites, cart and navigation keep working exactly as they do now.

In Kotlin a named argument has to match the declared parameter name exactly. If it doesn't, the call is rejected at compile time. The call sites in this adapter use names like `fromRecommend`, `colorId`, `currentView`, `icon`, `goodsId`, `isSurpriseGift`, `successBlock`, `failBlock`, `virtualGoodsId` and `eventName`. Judging from the other call sites I'm updating, the declarations probably use `fromPartnerRecommend`, `styleId`, `view`, `animatorImg`, `vid`, `is_surprise_gift`, `sucess`, `error`, `virtual_goods_id`, `color_id` and `event`. I still need to open each declaration to confirm: `toGoodsDetailAty`, `showGoodsDetailAdd`, `runWithContextCode`, `add2FavV3`, `toFdLoginActivity` and `runWithContext`.

I could rename the parameters in the declarations instead. `sucess` is plainly misspelled, and the snake_case names on the network service look out of place. I won't do that. Those helpers are shared across the project, so renaming them would pull in every caller, including ones I'm not touching. The service parameter names probably line up with the request field names, so they are probably deliberate. The smaller and safer fix is to make each caller use whatever name its callee declares.

Behaviour should not change. The arguments themselves stay the same: `goods.fromPartnerRecommend`, `styleId?.toString()`, `cartAnimatorImg`, `goods.virtual_goods_id`, the computed `colorId`, and the `"product_save"` event string. In every `delFavV3`, `add2FavV3` and similar call, the success lambda still calls `f(status)`. Each failure lambda still does what it does today: it posts `FavRefresh` via `CommonUtil.notifyEvent`, or posts to `FDLiveDataMgr.getFavRefreshLiveData()`, or removes the goods from `OutlineFavoritesGoodsManager` for logged-out users, or does nothing extra, and then calls `f(0)` where it already does. The defaulting between `defaultColorId` and `colorId` is also unchanged: `colorId` is used only when the string form of `defaultColorId` is empty.

I have to be careful that a rename never makes an argument bind to a different parameter. Where a call mixes positional and named arguments, such as `toGoodsDetailAty` with `goodsList` and `isAllSquare`, the positional ones have to stay in their current order. I also need to check that every renamed argument maps one-to-one onto a declared parameter and doesn't silently fall back to a default. `runWithContextCode` is the main risk here. If it has other defaulted lambda parameters and I pick the wrong name, the failure handling would be dropped without any compile error.

The same mismatch shows up in the cart repository (`rec_ids`, `pageCode`, `body`, `rec_id`, `is_select`, `all_select`), in the cart list callbacks (`sucess`/`error` on `runWithContext`), in order detail and in the wish list. I'll fix all of them together, otherwise the module still won't build. Other callers of these helpers outside these files still need a look for the same problem.

For verification, the first check is that the module compiles. After that, a test should confirm that adding or removing a favourite calls `f(status)` on success and `f(0)` on failure, and that the failure path still sends the favourite-refresh notification. It should also confirm that the login redirect still receives `"product_save"`, and that goods detail still receives the colour as its style id.